The activity class has picked up small bits of noise that make routine reading harder than it needs to be. There are redundant parentheses around the UUID call and around the UI-thread checks in the component creation paths. The two display-size getters also store their result in a throwaway local only to return it on the next line, and one of them uses vague names. This is a tidy-up with no change in behaviour: the installation ID, the component creation, and the millimetre width and height values must all come out exactly as they do today.

Today, when no installation ID exists, the code generates one with a parenthesised UUID.randomUUID() call, converts it to a string, and stores it in SharedPreferences. Both createMessageBox and createComponent guard their UI-thread branch with a doubly parenthesised comparison of _uiThread against Thread.currentThread(). The width getter divides widthPixels by xdpi into width, then stores 25.4f times that in val before returning it. The height getter divides heightPixels by ydpi into a variable called val, which actually holds inches, then multiplies into result and returns that. None of this is wrong. It is just clutter, and the name val hides what the height value means.

I want to drop the extra parentheses and return the multiplication directly. In the height getter I'll rename the intermediate to height so it mirrors width in the other getter. I'm keeping the two-step shape, inches first and then scaling by 25.4f, rather than folding everything into one expression. The existing comments walk through that exact conversion with worked examples, so the code should stay aligned with them. The trailing whitespace on the old lines goes away as a side effect. The companion cleanups in the billing observer and the analytics engine follow the same spirit, removing redundant locals and copies, so this fits one consistent pass.

The edge cases are only about preserving semantics. Float arithmetic order is unchanged, since the same division happens before the same multiplication, so the returned values are bit-identical. The thread check is the same reference comparison. A test could pin the getters against known metrics: 720 px at 320 dpi should give 57.15 mm, and 1280 px at 320 dpi should give 101.6 mm. It could also confirm that a stored installation ID is reused while an empty one triggers generation.